The listeners around departure and destination selection each use their own names for the same activity state. Which end is being chosen appears as choosingDestination, settingDestination, editDestination, backFromWorkTime or isGoingBack. The order data lives in orderIntent or resultData, and fragment switching goes through several different method names. The listeners do not agree on one activity, so they cannot reliably share state. A map search result should record its address and coordinates in the same place, under the same "which end" flag, that every other screen reads and writes.

When a search succeeds, this listener shows the popup, refreshes the map and stores the address. If the activity's choosingDestination flag is false, it writes "Departure" with dept_longitude and dept_latitude into orderIntent. Otherwise it writes "Destination" with the dest_ pair. Coordinates go in as E6 values divided by 1e6. For an evt_sub_type of "OFF_AIRPORT" it also writes downtown_lat and downtown_lng. The trouble is in the surrounding listeners. They reach the same activity through many divergent names, so the "destination side" flag and the result intent are probably not one field each, and a value set in one place may never be read in another.

I am settling on a single vocabulary across all of them: one intent for the order data, pendingCancel as the flag that selects the destination side, pendingPublish for the "come back to preview" case, stage for the step counter, and showFragment for switching. Here that means reading pendingCancel instead of choosingDestination and writing every extra to intent. The branch logic, keys and degree conversion stay the same. The name pendingCancel is an unclear fit for "choosing destination". Still, every caller is being switched to set it true for the destination side and false for departure, so reusing it keeps them consistent and avoids adding yet another field. ModifyAddressConfirmListener needs the same switch. The activity must expose these members, and remaining references to the old names elsewhere still need a look. The unguarded equals on evt_sub_type would throw if that extra is absent, which also deserves a look.

A test should drive a successful search result with the flag false and check that Departure and the dept_ coordinates land in the activity's intent in degrees. With the flag true it should check Destination and the dest_ pair. With "OFF_AIRPORT" set, it should confirm the downtown values appear in both cases.